A helper class used across the app, for key layout building, device checks, key test screens, trigger views and settings, has a meaningless name, and so do its methods. Readers cannot tell from a call site that one call returns the connected device's model code and another computes a byte offset inside a macro record. Give the class and these two methods descriptive names at every call site, with behaviour exactly as it is today, so the code that encodes macro data and branches on device models can be read and reviewed.

Right now KeyLayoutUtils and many other classes go through a helper called a0_2. In this file there are calls to two methods. a0_2.a(entry, 4, n) gives the index in a macro byte buffer where a field of one entry goes. It is used with n from 2 to 5 to place the two coordinate bytes from y_2.l and y_2.m, the macro time and the pause time. a0_2.a(entry, 4, 5) is also compared against the buffer length to stop the scan. a0_2.j(deviceInfo, new StringBuilder()) returns the device code string, which isKeyCodeSupported compares to "1321" and "1281". None of this can be read from the names. A reader has to open the helper to learn that j means "device code" and a means "offset of field n in a record of width 4".

What I need is better names, not different behaviour. I will rename the class to AppHelpers, `a` to recordOffset and `j` to deviceCode. The package com.umeng.analytics.pro stays as it is. Moving the class would also change every import and fully qualified reference for no gain in this step, and the package name does not get in the way of reading the call sites. I also thought about adding readable wrapper methods next to the old ones. That would leave two names for one operation and the opaque one would stay in use, so a plain rename is cleaner.

The rename has to reach every caller in one go or the build breaks. In this file that means the import plus the offset calls in the single-buffer macro method, the three-buffer method split by usage index, and the deviceCode call in isKeyCodeSupported. Outside it there are AboutItemClickListener, SettingItems, SwitchTask, ModelHelpActivity, KeyTestActivity, TriggerBgFrameLayout and KeyTestByDesignActivity. Some of these import the class and some use the fully qualified name, and both forms need updating. Other callers probably exist in further files, so I will search the whole project for a0_2 before I finish.

The arguments, the order of evaluation and the surrounding conditions stay exactly as they are. That includes the 4 and the field indexes, the fresh StringBuilder passed on each device code call, the break when the offset for field 5 is greater than the buffer length, and the Log.i line. Because this is a pure rename, the comments about later points being lost after the break, and about codes being appended again on each call for the two device codes, still describe the code accurately. I will leave them alone. Any change to that logic belongs in its own piece of work so that it is not hidden inside a rename.

One edge case is reflection or string-based lookup of the old names, for example keep rules or anything that calls the helper by name. I probably need to check the shrinker configuration for entries that mention a0_2. If any exist, they must follow the rename or the release build could strip or fail to resolve the class. I also need to make sure no other class in the package is already called AppHelpers.

For tests, the behaviour to pin down is unchanged output. For a known DeviceInfos, deviceCode should return the same string the old method did, such as a code that isKeyCodeSupported treats as "1321". For a NormalKey with property 13, the byte array built by the macro method should match byte for byte what was produced before, including where the scan stops once the field 5 offset is greater than the buffer length. A compile of every module that uses the helper is the main check that no caller was missed.